The cast-start callback in ChannelDetailDualActivity$38 still uses the activity's old member names: player, element, product, the stopPlayback call and registerCastCallback. The activity now uses m-prefixed fields and different player and listener methods, so this callback no longer lines up with it. It needs to match the current activity so that starting a cast still stops local playback, sets the titles and registers listeners as before.

When the content URL arrives, this onNext stops the local player, refreshes the controls for cast mode, and fills the title and cast-position text. The title comes from the element first, then the product, then an empty string, and the cast-position line always includes getCastDeviceName(). It then registers the cast callback before castMedia runs. It refers to activity.player, activity.element and activity.product and calls registerCastCallback. The activity now exposes mPlayer (a TLHWPlayer), and the sibling classes already use mElement, mProduct and mPlayer.onStop2(). So this class is out of step and likely no longer compiles against the activity. I match the siblings: stop through mPlayer.onStop2(), read mElement and mProduct, and register through registerMediaListeners with the same ChannelDetailDualActivity$17 argument. I keep the ordering exactly as it is, because both comments depend on it: local playback stops before casting, and listeners are registered before castMedia.

I am not going to restructure the title fallback. The null checks and their order stay as they are. I still need to confirm that registerMediaListeners takes the same arguments and does what registerCastCallback did, and that onStop2 fully stops playback. A test should check three things: local playback is stopped before the cast starts, the element title wins over the product name, and with neither present the title is empty while the cast-position line still uses the device name.